When the app starts online and the splash data includes a splash-ad jump URL, the startup screen does nothing. It neither shows the ad nor moves on, so the user is stuck on the splash. Instead, the splash ad should open and the startup screen should close.

In the branch of StartupPageActivity where have_Net is true, the code relies on Tpsuc having already set mKpImag. It calls goMainActivity() only when getSplashjumpurl0() is empty. Any other value falls through with no navigation and no finish(), so the activity sits on the splash with nowhere to go. The offline branch goes to the main screen unconditionally, and I leave it alone.

The fix is an else branch. It starts OtherAdvertisementsActivity with mKpImag passed as the "mKp" extra, then finishes the splash so that pressing back does not land on it again. I pass the whole bean rather than only the URL, because the ad screen probably reads other fields from it. That ad screen's handling of the extra still needs a look. I also update the comment to describe both outcomes.

A test should set up a KpBean with a non-empty jump URL while online. It should check that the next started intent targets OtherAdvertisementsActivity, that the intent carries "mKp", and that the splash is finishing. A second test should confirm that an empty URL still leads to MainActivity.